The message adapters compare Build.VERSION.SDK_INT with bare numbers such as 11 before offering the "复制" (copy) menu item or using newer APIs. These magic numbers hide which Android release is meant. The checks should name the release, while behaviour stays exactly the same.

In GroupSessionAdapter, the copy menu item for MSG_QUN_TEXT messages is only added when Build.VERSION.SDK_INT >= 11. Inside its onItemClick the same check is repeated before the code gets the ClipboardManager and calls setPrimaryClip with ClipData.newPlainText. The literal 11 says nothing about why it is there. The clipboard API used here arrived with Honeycomb, so I replace both literals with Build.VERSION_CODES.HONEYCOMB. That is the same value, so the comparison and its >= bound are unchanged. I keep the inner check rather than dropping it as redundant, because the listener's own guard is what lint and readers look for around the ClipData call.

The same cleanup belongs in OrgSessionAdapter and NoticeListAdapter for their copy items. SessionAdapter1's check against 16 before setBackground becomes JELLY_BEAN. Other bare SDK_INT comparisons in the project probably need a look too. No new test is needed beyond confirming that the copy option still appears for text messages on API 11 and above.